The three-point-five heating screen test never checks what happens when a user taps the heating settings button after the unit is switched off. The screen should refuse that tap and show the toast "设备关机无法设置". Without a test, a regression here would go unnoticed.

The test switches the device off with iv_on_off and waits up to five seconds for status_onoff to read 0. It then goes straight to a server-side update that powers the unit back on with eco_mode 2. That leaves a gap. Nothing checks that the screen's controls respect the off state. Sibling tests for other device screens are getting the same kind of guard. There, a press while off, out of range, or asking for a fan mode the current mode lacks must send nothing.

For this screen, the natural check is the user-facing refusal. While the device is still off, I click heand_img_statement and expect ShadowToast's latest text to be "设备关机无法设置". This needs the ShadowToast import. A toast check is more direct than waiting and checking that the state did not change. The check has to go before the power-on update. Otherwise the device would be on and the tap would be allowed. I still need to confirm that the activity actually shows this toast for that view.